Several screens compare a menu entry's file type to "facebook" through a string helper class whose name and method names are unreadable. Call sites should use a clearly named, null-safe string utility, so the routing and cell logic can be read and maintained.

In SubmenuGridAdapter, getView decides whether to hide holder.analyticsIcon by calling c.a(config.getFileType(), "facebook"). The class c and its methods a, b and c give no hint of what they compare or check. The same pattern appears in the menu click listeners, SubmenuListAdapter, AboutUs and BillingHelper. I am switching every one of them to org.apache.commons.lang.StringUtils, using equals, isBlank and isNotBlank. I am not writing a local helper because commons-lang already gives names that say what each call does. I still need to confirm that commons-lang is on the build path.

The main edge case is a null file type. StringUtils.equals accepts null and returns false, so entries without a type must behave exactly as they do now. That depends on c.a being a plain null-safe equality, which I should check before swapping it. The recycled-cell visibility issue noted in the comment is a separate matter that this change does not touch. A test should check three cases for getView: a "facebook" entry hides the analytics icon, any other type leaves it alone, and a null type does not throw.